The exit dialog binding can only wrap a view that already exists. Every caller has to inflate the exit_dialog layout itself and then bind it. Callers should be able to get a ready binding straight from a LayoutInflater and an optional parent, the same way as for the other layout bindings.

Today ExitDialogBinding only offers bind(View) and getRoot(), which returns rootLayout. Any code that shows the exit dialog has to inflate R.layout.exit_dialog on its own first. The other bindings in this package, such as RatingDialogBinding, LoginActivityBinding and SettingsBinding, need the same entry point, so I'm adding a matching static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) to each so they all look alike. It inflates with the parent passed in but with attachToParent false, so the layout params come from the parent without the view being attached yet. It then adds the view to the parent only if asked, and hands the result to the existing bind.

The parent is @Nullable. That means attachToParent true together with a null parent throws a NullPointerException at addView, the same risk the sibling bindings carry. This needs LayoutInflater, ViewGroup and Nullable imports. A test should check that the returned root is the inflated view and that it has the parent only when attachToParent is true.